On the forced-update dialog, tapping the confirm button only closes the dialog. The update never begins. Because the update is mandatory, the user is left with no way to proceed. Confirming should close the dialog and then start the update through the listener the caller registered.

Right now setOnConfirmListener takes an OnDialogConfirmListener but never uses it. When bt_confirm is non-null, its click handler calls dialog.dismiss() and stops there, so the caller's callback never fires. Since this is a forced-update dialog, that leaves the user stuck. My fix keeps the dismiss and then calls onConfirmListener.onConfirm(""). That needs the parameter to be final, because the anonymous View.OnClickListener captures it. I'm passing an empty string because onConfirm seems to take a String and this dialog has nothing meaningful to send. Callers that read that argument still need a check.

The null guard stays as it is. If setOnConfirmListener is called before build(), bt_confirm is null and the listener is silently dropped. Callers have to register after build(), and I should confirm that the existing call sites do. A test should tap confirm and assert two things: the dialog is dismissed, and onConfirm is called exactly once with "".